Tapping a Braze push notification does not reliably open its deep link in the real app. The receiver depends on the session preferences, and the app's dependency graph never supplies them, so clicks can fail at runtime. Clicked pushes should open their deep link.

Today the subcomponent's injectPushNotificationClickedReceiver fills only the notification bundle mapper through PushNotificationClickedReceiver_MembersInjector. But the receiver also declares a sessionPreferencesDataSource field. Its own comment says openDeepLinkFromBundle reads the injected fields, so in the real app that read probably hits null. The existing test hides this. Its InjectingApplication calls injectSessionPreferencesDataSource by hand with a recording proxy, so it never exercises what the generated graph actually injects.

The fix belongs in the injection method. It should also call the members injector's injectSessionPreferencesDataSource, with the instance taken from this.component.appComponent.getSessionPreferencesDataSource(). That value should be wrapped in Preconditions.checkNotNull with the usual non-@Nullable message, so a missing binding fails loudly instead of passing null. Looking the preferences up inside the receiver would go around the graph the receiver already relies on.

A related fix is needed in the receiver: its navigator should be read after injection rather than at construction, because a manifest receiver can be built before the application sets it. The test should drop the hand injector and send the click the way the manifest routes it, with a real backend and a logged-in user. It should then check that the push's deep link opens.